Spec path matching is one-sided. A stored entry written with backslashes matches an incoming forward-slash path, but an incoming path with backslashes or extra whitespace never matches what is stored. The check should treat the same spec the same way whichever form each side uses.

Right now containsSpec trims each stored entry and turns its backslashes into forward slashes. It then compares that against the incoming spec exactly as it was passed in. So "a\\b.yaml" stored matches "a/b.yaml" asked for, but "a/b.yaml" stored does not match "a\\b.yaml" asked for. An incoming spec with surrounding spaces also never matches. The comment above the function already says entries are compared after trimming and normalising, so the fix is to put the incoming spec through the same trim and separator replacement before comparing. I'd rather do that here than rely on every caller to normalise first. Callers such as withSpec and appendSpec probably pass raw user or file paths, so one fix inside the check covers all of them.

The null-or-empty early return stays as it is. I should still look at whether appendSpec stores the spec raw or normalised, because otherwise duplicates in mixed forms could still build up. A test should check that the match works both ways between backslash and forward-slash forms, including padded whitespace on the incoming side.